The activity-injection helper is called `Injector2`. That name says nothing about its purpose, and it is easy to confuse with the older `Injector` that some activities still import. Every activity should call the helper under the clearer name `Injection`, and its behaviour should stay exactly the same.

Right now `AuthActivity.onCreate` calls `Injector2.injectActivityAndRegister(this, R.layout.auth_activity)` straight after `super.onCreate`, before it reads the `LOGIN_KEY` and `PASSWORD_KEY` extras. The class also imports the plain `Injector`. Having `Injector` and `Injector2` side by side invites mistakes, and the numeric suffix tells a reader nothing. The fix is a rename of the helper to `Injection`. I only change call sites and imports. The method name and its arguments stay as they are, and `Injector` stays imported because the class probably still uses it elsewhere.

The rename has to reach every caller in the same change, or the build breaks. That includes `LoginActivity`, `AtmsActivity`, `ForceChangePasswordActivity`, the settings activities, `TestActivity` and the others. I still need to search the project for any leftover `Injector2` references. The call order relative to `super.onCreate` must not move, since fields and `OnClick` handlers are usable only after this call. No new test is needed. Compiling, plus a smoke check that the auth screen still inflates and receives its injected views, is enough.